The Z-Wave add/remove progress list adapter decides icons, status suffixes and step text by comparing the item's type and order value against bare integers such as 2, 3, 6 and 9. Nothing in the adapter ties those numbers to the steps and states they stand for, so readers must rely on comments, and a change to the model's numbering could quietly break the rows. The adapter should refer to the named states and steps that the status model exposes. Every row must still render exactly as it does now.

In convert, the adapter branches twice on statueBean.getType(): once to pick the spinner or icon and the status suffix for values 2 through 5, and again at the end to grey out the text when the type is 3. It also switches on getOrderValue() over 0 through 10 to choose the step label, with 6 and 9 handled specially, since they show a fixed control icon while in progress and blue hint text from getViewText2 and getViewText1. Only the inline comment "2=进行中 3=成功 4=超时 5=失败" explains what these numbers mean, and nothing explains the order values.

My plan is to replace every literal with the matching constant on AddZwaveStatue. That means TYPE_ING, TYPE_SUCCESS, TYPE_TIMEOUT and TYPE_ERROR for the types. For the orders it means ORDER_SET_HOMEID, ORDER_SUBSCRIPT, ORDER_SEARCH, ORDER_ZWAVE_INTERVIEW, ORDER_ZWAVE_QUERYING, ORDER_ZWAVE_DISCOVERED, ORDER_ADD_OPERATION, ORDER_DISTRIBTTUIN, ORDER_DEL_RESULT, ORDER_DEL_OPERATION and ORDER_SEND_EXCLUDING. Only this file changes, so those constants probably already exist on the model class. Before relying on that, I still need to look at the model and confirm each value matches the literal it replaces: 9 is the delete operation, 6 the add operation, 7 the distribution step, and so on. One wrong mapping would swap labels on screen without any compile error. ORDER_DISTRIBTTUIN has an unclear spelling, but I use it as the model defines it and do not rename it here.

Moving the numbers into a separate enum or into the adapter itself would fight the existing design, because getType() and getOrderValue() return ints that the rest of the flow presumably sets using the model's own vocabulary. Keeping the constants on AddZwaveStatue gives one source of truth shared by producers and this consumer. The change stays purely textual, and there is no conversion layer to keep in sync.

The switch has a hard requirement. Case labels must be compile-time constants, so the ORDER_ fields have to be static final ints with constant initializers. If any of them is computed at runtime or is not final, the file will not compile, which is another reason to check the model first. The if comparisons on type have no such constraint. The behaviour at the edges should not move. A type outside 2 through 5 still matches no branch and leaves the suffix empty, an order value outside 0 through 10 still leaves contentstring empty, and the final success check still re-sets the plain string over the spans produced for steps 6 and 9. I am not touching any of that logic.

Nothing else should need editing. The colour variables, the setController(null) calls that detach the shared spinner controller on recycled rows, and the getViewText helpers all stay as they are. The existing comments still read correctly next to the named constants, and the numeric legend comment stays useful as documentation of the values.

A test should pin down that rendering is identical for each combination. For each type from 2 to 5, the right visibility of juhua_iv and type_iv, the icon resource and the suffix string must hold. For each order value from 0 to 10, the label, the colour and the special handling of 6 and 9 must hold, including the grey override when the type is success. A small unit check asserting each AddZwaveStatue constant's integer value would also catch a future renumbering that quietly changes which row shows which text.